Several files, including the one holding SwitchLambda, import classes under aliases that hide the real class name. Examples are StopDao_Impl imported as StopDao and TrackersManager imported as jh. Someone reading a cast like "first as jh" cannot tell what type is meant without scrolling back to the imports. Some aliases even suggest the wrong kind of thing. I want these imports to use the real class names, so each cast and constructor parameter states its type directly. Behaviour should stay exactly the same.

Right now SwitchLambda imports dao.StopDao_Impl under the alias StopDao and com.zalririx.sdk.internal.TrackersManager under the alias jh. Three places use these aliases. The secondary constructor takes a parameter typed StopDao. Variant 14 casts first to StopDao to call stringToCoordLocationType. The tracker branch casts first to jh to call resumeTrackers. The alias StopDao is misleading because it reads like the interface, while the object is the generated implementation. The alias jh says nothing at all. Both make the casts harder to check against the objects that actually flow into first.

Kotlin import aliases are purely compile-time, so dropping them and writing the real names cannot change behaviour. The casts resolve to the same classes, and the constructor keeps its signature at the bytecode level. I could instead rename the aliases to clearer ones, but that still leaves a second name to learn. Using the plain class names is simpler. I don't expect a clash: nothing else in the file seems to use the bare names StopDao_Impl or TrackersManager, though I should confirm nothing imports a different class with the same simple name.

The same alias pattern shows up in sibling files: SwitchLambda2, MultiActionLambda, PaymentUrls, ServiceDefinitions and AuthViewModel. So I'll clean them all up together and update every cast, supertype and constructor call that used an alias. AuthViewModel imports PaymentErrorDialog twice under two aliases, and those collapse into one import. No test has to change. The check is that everything compiles and that existing tests covering variant 14 and the tracker branches still pass.